Several instrumentation tests each carry their own copy of the same loop: walk an activity's support fragment manager, find the first fragment of some type, and take its view to reach a tab's list or filters. The restaurants test has two such private helpers of its own, and the meal/voucher, shop, evaluate, pay, trips and takeout base tests repeat the pattern with small variations. I want one shared way for any test to get a tab page's view by fragment type, so the copies go away and the tests read the same.

In the restaurants test, `restaurants(main)` wraps a generic `findFragment`. That helper scans `getSupportFragmentManager().getFragments()`, returns the first instance of the class and fails with "no …" otherwise. Both callers, the restaurant list and the evaluations filter flow layout, immediately call `getView()` on the result. So the only thing the test needs is the page view. J08 already has a static `page(NewCateMainActivity, Class<? extends Fragment>)` doing this, but it is tied to that activity type and lives in one test class.

I'll put a public static `page(FragmentActivity, Class<? extends Fragment>)` in `AppTestBase`. It returns the first matching fragment's view and throws "no page <name>" if none matches. Taking `FragmentActivity` lets it serve `NewCateMainActivity`, `TakeOutShopActivity`, `UserActivity` and `NewTakeOutIndexActivity` alike. The restaurants test probably reaches it through `CateTestBase`, which still needs a check that it extends `AppTestBase`. Returning the view rather than the fragment fits every caller. Then the private helpers, J08's copy and the now unused `Fragment` imports go.

The copies differ slightly, so I need to check each one. J14's version skipped fragments whose view was null. J11's loop and the takeout `checkout` loop kept the last match rather than the first. The shared helper takes the first instance regardless of view. If any screen holds two instances of a type, or one whose view isn't created yet, a test could get a null or the wrong page. The existing tests should confirm this: the restaurants list still shows 老北京涮肉馆, the evaluation filters still send `filter=good`, and the J06, J11, J14 and J21 lists still fill.